The video activity tests require the player to be exactly in the buffering state right after setup, and in one case after the first player error. That is brittle: a playing or ready player should pass too. The tests should check only that playback has started.

Right now VideosStreamActivityTest builds the activity through Robolectric with a clip intent. It checks that buildMediaSource returns a ProgressiveMediaSource and that the current media item's URI matches the clip. Then it asserts that getPlaybackState equals Player.STATE_BUFFERING. The state after setup depends on how far the player gets under Robolectric, so it could just as well be ready or ended. Pinning it to buffering ties the test to timing rather than behaviour. What matters is that prepare was called and the player is no longer idle. Asserting the state is not Player.STATE_IDLE captures exactly that and accepts every later state.

VideoPlayerActivityTest has the same exact-buffering check in two places. One follows start(stream(HLS)). The other follows the first onPlayerError, where a retry should leave the player active and show no dialog. Both get the same not-idle check, and assertNotEquals has to be imported in each file. The other assertions stay as they are: source class, URI, retryOnError, and the dialog after the second error.